ChannelHolder builds its event flow and the read-only view through helpers with unclear names (F_2.b, A0_2). Callers get a type they can't reason about. The view should be a standard kotlinx SharedFlow over the same buffered events, with behaviour unchanged.

Today the events field comes from F_2.b(0, 1, null, 5). That is probably a defaults-bridge call for a shared flow with no replay and one extra buffer slot, where null and the trailing mask leave the overflow policy at its default of suspending. channel is an A0_2 wrapped around that same events instance. The trouble is naming and typing, not behaviour. I will create the flow through the public MutableSharedFlow factory with replay 0, extraBufferCapacity 1 and an explicit BufferOverflow.SUSPEND, so the implied default becomes visible. I will expose channel as a SharedFlow built with asSharedFlow instead of constructing the unclear wrapper directly.

Field order still matters: events must be initialized before channel, and the comment already says so. The same substitution applies in ClientCredentials, ModelStore and the StateFlow controllers, and any remaining uses of these helpers still need a look. A test should check that a value emitted on events reaches a collector of channel, and that with no collector an emission is dropped without suspending.